The address search never shows a completion list: typed words reach the shared query, but no suggestions appear, so a place cannot be picked by tapping it. Typing should list the places search's suggestions, and tapping one should close the search and set the cart's pick-up.

The completion panel's ResultPublisher takes the chosen PanelCompletionAddressResult, wraps it in a Bundle under the key "result", and calls FragmentKt.setFragmentResult on its fragment with "panel_completion_address_result". The bundle comes from c_2.b, an unclearly named helper that takes the Pair. It probably builds the same bundle, but I cannot tell that from its name. I am replacing it with androidx.core's BundleKt.bundleOf, which does this job in the standard way. The key, the request key and the publish call stay the same, so the search fragment's AddressResultHandler still reads "result".

setFragmentResult publishes on the fragment's parent fragment manager. Once the search fragment opens the completion panel as its own child in resultsView, that parent manager is the search fragment's childFragmentManager. So the search fragment has to register its listener there, tied to its own lifecycle, and not on its own parent. The test should stop injecting the result by hand. It should type "rue de la paix", wait for the suggestion row in the completion list, and tap it. Then it should check that home returns and that the pick-up is "Rue de la Paix" with street number "10".